Several parameter and local names in InputController no longer describe the values they hold, which misleads readers. getCardAt calls its tolerance "clickTolerancy" even though it is generic. The tap-handling path stores the layout's touch tolerance in a variable also named "clickTolerancy". switchController names its Controller argument "hint". These names should match what the values actually are, with no change in behaviour.

Today getCardAt(int x, int y, int clickTolerancy) just passes its last argument to m_physicalModel.getCardAt. Nothing in it is specific to clicks, so I want to call it plain "tolerancy". In the handler near line 145, the value comes from m_layoutManager.getLayout().getTouchTolerancy() and then goes to getNearestObject. Naming it "clickTolerancy" hides where it comes from, so "touchTolerancy" fits better. switchController takes a Controller and switches on it across DEFAULT and the other cases. The name "hint" suggests advisory input, yet the doc comment says every value selects one of the five handlers. "controller" states that plainly.

These are purely local renames of parameters and variables. Java callers bind by position, so no call sites need updating, and method signatures keep their types. I am not touching m_physicalModel's own parameter names or the getTouchTolerancy accessor. Related interfaces elsewhere are getting similar naming fixes, but each one stands on its own. Since behaviour must not change, no new test is needed. The existing tests covering tap selection and controller switching should pass unchanged, and compilation confirms that no stale reference to the old names remains.